The request structs serialize through JceOutputStream using single-letter calls (j, i, h, l, d) whose meaning is unclear. These should use the stream's descriptive write and toByteArray methods, so the code is readable and every struct calls the same names, with identical bytes on the wire.

Today writeTo in GetZoneGameSettingReq writes baseReq at tag 0 with j and zoneId, ocId and identityId at tags 1 to 3 with i. writeToParcel writes the result of d() as one byte array. The names are unclear, and siblings like GetAttackEstimateReq use h and JoinMemberReq uses l for other field types, so a reader cannot tell which overload is meant. Switching to overloaded write(value, tag) lets the compiler pick the right overload from the argument type. toByteArray says plainly what d returns. I keep tag numbers, order and the absence of null checks exactly as they are, because readFrom depends on them.

The other request structs get the same treatment, and any further callers of the short names need a look. I should confirm the write overloads and toByteArray produce the same bytes as the old calls. A round-trip test through writeToParcel and CREATOR should check that all four fields survive, including zero ids.